The details screen decides which player opens a stream by checking the asset's video provider type, then the screen layout type, then the local default. That rule is written out inline here, so it can drift from the same decision made elsewhere. Playback should use a single rule everywhere.

Right now the playback path builds `finalPlayerType` inline. It starts from `playerType` and replaces it with `assetContent?.videoProvider?.playerType` only when that value is non-empty. If the result is still null or empty, it falls back to `LocalConfigUtils.getDefaultVideoProvider()`. The result then drives the `when` that sends "website" and "deeplinking" to another app. This looks like a copy of the priority logic that `resolvePlayerType()` probably already holds. I'd rather call that helper than keep a second copy. I still need to confirm it reads the same `assetResponse` and `playerType` state and applies the same empty-string checks.

Once the inline block is gone, the local `assetContent` has no purpose. I should check that nothing later in the method uses it before I drop it. The existing comment still describes the rule, so it can stay.

Tests should pin down three cases. An empty provider with layout "x" gives "x". A non-empty provider overrides the layout. A missing provider and an empty layout give the local default.